The mode constants on MainView03 that mean "no selection active" and "no effect active" are spelled MODE_SELECT_NOTIONG and MODE_EFFECT_NOTIONG. This is a misspelling of "nothing". It shows up in the effect screen's activity, in the view's onDraw switch, and in the screen tests. People who search for or read these names trip over it, and the wrong spelling keeps spreading into every new call site. The constants should be spelled correctly everywhere they are used, so that reading and grepping for them is easy. Their values and the screen's behaviour must stay exactly the same.

In EffectActivity, the two misspelled constants mark the idle states of MainView03. During setup the activity puts the view into MODE_SELECT_NOTIONG. Leaving MODE_EDIT_IMAGE returns to the same state and asks for the body type again. Pressing OK moves the view to MODE_EFFECT_NOTIONG. Each EFFECT_OK branch lands back in MODE_EFFECT_NOTIONG: limousine, the colour commit, and speed. So does cancelling speed mode. A comment in the EFFECT_OK block also names MODE_EFFECT_NOTIONG as the state each effect returns to. The code works. The names are simply misspelled.

The fix is a plain rename to MODE_SELECT_NOTHING and MODE_EFFECT_NOTHING. The byte values stay 51 and 52. I could keep the old names as deprecated aliases alongside the new ones. These are public static final byte fields, though, and all the uses I am touching are inside this app, so aliases would only leave two spellings to confuse readers. A clean rename is better. The values are compile-time constants that get inlined, and the switch in MainView03's onDraw uses them as case labels. Keeping the values identical means no mode check or drawing branch changes meaning. The case labels still need to use the new names so the switch compiles.

Every reference has to move together, or the build breaks. That means the declarations and the two onDraw case labels in MainView03, every setMode call in EffectActivity, the comment that names the constant, and the assertEquals checks in EffectScreenTest. Other files probably reference these constants too, so I will grep the project for "NOTIONG" and also check any resource or documentation text. While I am cleaning up spelling, I will also fix the neighbouring misspellings that hurt readability in the same way. In MainCarView, riftUpImage becomes liftUpImage and overRayRect becomes overlayRect. In MainView01, overRayRect becomes overlayRect and makeOverrayImage becomes makeOverlayImage, along with the comment that mentions it. makeOverlayImage is a public method, so I still need to check and update its callers.

There are few edge cases for a rename. The one real risk is a reference I miss, such as reflection or a string copy of the name somewhere. I will check for that in the grep. Case order in onDraw does not change. MODE_EFFECT_NOTHING still falls through to MODE_EFFECT_COLOR, and the fall-through has to stay exactly as it is.

The existing EffectScreenTest scenarios are the right pin, using the new names. Right after opening, the view reports the select-nothing mode. Leaving the edit reports the select-nothing mode again and shows BodySelectDialog. Committing limousine, colour, or the saturation change reports the effect-nothing mode. If those assertions pass with behaviour unchanged, the rename is purely cosmetic, which is the intent.